The binding factories in RecyclerFrameBinding2, and in the many similar binding classes, inflate their layout through ViewDataBinding's public inflate entry point. The factories should route through the internal inflation path instead, consistently across every generated binding class. Behaviour for callers stays unchanged.

Today both inflate overloads in RecyclerFrameBinding2 call ViewDataBinding.<RecyclerFrameBinding2>inflate with R.layout.Q2. The first passes the caller's root and attachToRoot. The deprecated one passes null and false. Every sibling binding (TextFrameBinding, MultiTextInfoBinding, CalendarBinding, OrderChartBinding and others) follows the same pattern, so the switch to inflateInternal has to land everywhere at once. That covers both the generic-typed form and the casted form. Otherwise some classes still depend on the old entry point, which probably is going away or changing meaning.

I keep the arguments exactly as they are: same layout id, same root, same attach flag, same component. Only the callee changes. The comment warns that every factory and bind must reference Q2 together, and I keep that consistent. The bind methods are left alone. A test should inflate through both overloads and check that each returns a RecyclerFrameBinding2 on Q2's tree. It should also check that the deprecated overload still gives a detached root.